Two test classes each carry their own copy of the code that posts a fake approval or cancel to the pay server the way InfoDivider uploads it. The home screen test has one fixed to store S0001's terminal and the current time. The payment detail test has another fixed to S0002. The copies already differ: one builds the JSON with Gson, the other formats a string, and only one sets the request method. I want a single way for any test to post a sale for any store, pay type, amount and time, so the copies stop drifting apart.

Right now HomeTest has a private static helper that builds a Gson JsonObject with cat_id fixed to 2393300001, pay_type fixed to KKF and approval_date taken from new Date(). It opens an HttpURLConnection to Main_ADDRESS.PAY_ADDRESS, writes "m=" plus the Base64 of the JSON, and asserts a 200. PaymentDetailTest.sale does the same with a hand-formatted JSON string and cat_id fixed to 2393300002. It takes the pay type, a long amount and a Calendar, and it calls setRequestMethod("POST") explicitly. Nothing else differs in substance, but the two copies have to be kept in step by hand, and a third store's test would mean a third copy.

I'll put one protected static helper on AppTest. It takes catId, docType, payType, amount, a Calendar and approvalNum, and throws IOException. It uses the string-format form from PaymentDetailTest, because that already takes every varying field as a parameter and needs no Gson. The amount keeps the %012d zero padding. AppTest then needs the assertEquals static import, Main_ADDRESS, and the java.io, java.net, Base64, StandardCharsets, SimpleDateFormat and Calendar imports. I considered pushing the helper down into ScreenTest, since HomeTest extends that. But PaymentDetailTest extends AppTest directly, so AppTest is the common base. HomeTest can only reach the helper if ScreenTest derives from AppTest, which is probably the case but still needs a look.

In HomeTest the two calls become upload with "2393300001", the doc type, "KKF", the amount and Calendar.getInstance(). The approval number stays shared so the 0430 matches the 0210. The private helper goes, and so do the imports only it used: JsonObject, Main_ADDRESS, OutputStream, HttpURLConnection, URL, StandardCharsets and Base64. Calendar gets imported. SimpleDateFormat and Date stay imported in HomeTest; whether they are still used needs a look. PaymentDetailTest.sale becomes a one-line delegate with cat_id 2393300002, which keeps its existing callers unchanged, and it drops the imports it no longer needs.

The int amounts 30000 and 12000 widen to long without any change at the call sites. Key order in the JSON changes for HomeTest, which should not matter to a server that parses JSON, and the method is now set to POST explicitly. The tests themselves are the check. todayShowsApprovedMinusCancelled should still see a net of 18000 added to S0001's totals, and the PaymentDetail deltas for S0002 should stay the same.